The history screen offers no way to remove entries through its view model. Users need to delete selected history records, and deleting an album row should clear that album's whole history. The screen then needs to refresh once the deletion finishes.

Today the history view model only loads data. Methods like getSyvaNixHistory wrap their work in launchOnUI, which is the aliased launchWithCatch, and pass null as the second argument. There is no delete entry point, even though the store probably now has suspend functions to drop a single record's row and every row of an album. The deletion logic looks like it belongs in a top-level suspend deleteItems in the history page package. I'll import it under the alias deleteHistoryItems so it doesn't clash with the view model's own public deleteItems. The view model method only launches it in a UI coroutine and passes the afterDelete callback through, which keeps the database work out of the fragment.

The list can be null, and the helper must accept that. Whether an empty or null list still calls afterDelete depends on that helper and still needs a look. A test should check two things. Album rows should remove all of the album's history, while plain rows remove only their own record. And afterDelete should run only after the deletion completes, not when it throws.